The sound-preparation task no longer builds now that the calculator view is a Kotlin class exposing plain properties and member functions. It still calls Java-style getters and setters, and it hands the view to free functions for preparing, releasing and creating the sound pool. Because the class is private to its file, other code cannot start it either. The wanted result is that initialization and sound setup compile against the current view and can be launched from outside this file. The order of initialization, the pool handling and the per-slot sound ids must behave exactly as they do today.

SoundPreparationTask is a Function0 keyed on a task id. For id 0 it runs the view setup: prepareInitialize, initializeValues, initializeViews and initializeLayout. It then marks the view initialised, calls afterInitialize, and calls initializeForApp only when the view is not a widget. In snap mode all of this is skipped. Ids 1 and 2 prepare sounds. Any other id releases and recreates the SoundPool, resets the raw-id maps, and fills slots 1 to 8 from the preference sound types and URIs. Every access goes through getCLASSNAME(), getBSNAP(), setBInit(true), getSp(), getPref().getPref_sd1_type() and similar calls, and through top-level functions such as prepareSound(calcView), releaseSoundPool(calcView) and createSoundPool(calcView).

The cause is that CalcView is now a Kotlin View whose state is declared as var properties, for example CLASSNAME and pref. From Kotlin a property cannot be reached through a getX() or setX() call, so these calls no longer resolve. The pool helpers also seem to have become members on the view, so the free-function calls probably fail too. The sibling vibrate coroutines have the same breakage, and there the fix is calcView.CLASSNAME, calcView.pref.pref_viblen and calcView.vibrate(). I will follow that pattern here so the calling style is the same across these helpers.

I am also dropping private from the class. A private top-level class can only be seen inside its own file, and the task has to be constructed wherever the view schedules its initialization thread and sound preparation. I am not moving the logic into CalcView as methods. The class already isolates one job, and its siblings stay separate classes that just become public, so I keep the same shape for it.

The rest is a mechanical rename, but a few spots need care. The null checks on rawIdToSoundId and rawIdToMusicId followed by clear() only compile the same way if those properties are nullable in Kotlin. I still need to check how bSNAP, bWidget, bInit, sp and both maps are declared on CalcView. If a map is non-null, the == null check becomes a warning and the else branch always runs, which is fine. If it is nullable, the unguarded clear() and put() calls will not compile and need a look. The local val sp = calcView.sp before load() stays, because smart casts do not work on a mutable property read directly. The pref_sdN_type and pref_sdN_uri reads depend on PrefInfo exposing those names as properties, or as getters Kotlin maps to those names. loadSound(calcView, ...) near the end stays a top-level call, and I should confirm it still exists with that signature.

The behaviour has to stay exactly as it is. bInit must become true after layout and before afterInitialize. The app-only setup must still be skipped for widgets. releaseSoundPool runs once unconditionally and again only if a pool is still referenced, after which sp is set to null. A new pool is created only when none remains. Existing maps are cleared in place, not replaced, so any holder of the same map instance still sees the new contents.

A test should pin down that call order for id 0 when bSNAP is false, and that nothing runs when it is true. It should check that initializeForApp is skipped when bWidget is set. It should check that after the pool setup the sound-id map is the same instance it was before. Finally, a "*SOUND0" slot should map to -1 with a non-blank URI and to 0 with a blank one, and a non-"*SOUND0" slot with an empty URI should map to 0.